ExitRollManager no longer fits the shared AdsManager base and the player and container classes it uses. Those now expose plain Kotlin properties instead of getter and setter methods, and the slot-loading contract allows a missing flow. The exit roll should build and behave as before: reset to the idle state on a slot event, pick up the cached player, show the ad container with its disable-ads button, and load the non-targeted ads. It should also match the other slot managers.

Right now ExitRollManager calls setCurrentNameState("IDLE_NAME"), cacheStore.getCacheAdPlayer(), recordAdPlayer.getAdContainer(), and getButtonDisableAds() and getAdView() on the container. The base class now declares currentNameState as a var, and the store, recorder and container expose cacheAdPlayer, adContainer, buttonDisableAds and adView as properties. So I switch those call sites to property access. ZenreFenManager and PostRollManager get the same treatment, so the three managers stay alike. The logic stays as it is. Subscription, WebView and timeout checks still run in the same order. The container is still cleared before the ad view is added, and the button still calls disableAdsClick(!isVitrina, it).

For loadAdsFromSlot I widen the return type to a nullable Flow, as the sibling managers do. Kotlin would accept a non-null override of a nullable abstract, so narrowing is possible. But repositoryManager.getNotTargetAds() probably returns a nullable flow now, and then a non-null declaration would not compile. I still need to confirm that the base handles a null flow, for example by treating it as an empty block list rather than crashing. A test should check the following. A slot event leaves currentNameState at "IDLE_NAME". A cached player is found through the property. The ad view ends up in the container. Clicking the disable button calls disableAdsClick with the negated vitrina flag. A null from getNotTargetAds does not throw.